Several UI tests manage the test harness's current activity by hand. They build screens outside the app with Robolectric.buildActivity and they assign app.activity directly after a screen returns a result. This bypasses the harness's own notion of which screens are open and in what order. The tests therefore don't exercise how the app really navigates, and a screen left open or finished wrongly can go unnoticed. The tests should open screens as the system would, through an intent, and return to earlier screens by going back the way a user does, so the harness's stack stays truthful.

In the voice-photo flow test, the camera screen is made with Robolectric.buildActivity(VoicePhotoActivity.class).setup().get() and stored in app.activity. After each hop I fake a result with receiveResult on the camera. Those hops are preview, gallery picker, crop and voice record. Then I overwrite app.activity = camera. That assignment papers over whatever screens are still open above the camera. The harness never learns those screens were popped, so its idea of "current" and the real back stack drift apart. If a screen fails to finish, the test still passes.

The fix is to go through the harness itself. The camera is opened with app.open and an Intent from the application context to VoicePhotoActivity. app.open returns the activity, so the local camera reference still works. Each app.activity = camera but the last becomes a loop of app.back() until app.activity is the camera again. How many screens sit above the camera differs per step: preview, picker, and crop. A loop handles that without hard-coding a count. If the harness never reaches the camera, the loop would spin, so app.back() probably fails or throws once the stack is empty. That needs a look. After the record result I can drop the reassignment entirely. The following MatchTest.follow already moves the harness forward from wherever it stands. I'm less sure that relying on it holds when the record screen lingers, so that is worth checking.

Other tests follow the same pattern and need the same treatment: BackPackTest, RegisterProfileTest, SettingTest, MatchTest.arrive, the JumpProtocolTest link opener and DateTest's openDate. Intents for deep links keep their action and data and only get SplashActivity set as the class, as the system would resolve them. Unused Robolectric and ActivityController imports go away where nothing else uses them.

The test should still pin down the same outcomes: the crop yields a 60-wide square, the voice and cover bytes are carried over, and the publish screen is reached. What's new is that each return to the camera happens through real back navigation rather than assignment.